Once the shared global thread pool has been shut down, TaskExecutor keeps handing work to that dead executor. Submissions are then rejected or lost. TaskExecutor should notice a shut-down pool and carry on with a working one, so background tasks keep running for the rest of the app's life.

Right now ensureThreadPoolExecutor only refills sThreadPoolExecutor when it is null. Its own doc comment says the field is null only after TaskExecutor.shutdown(). But the field holds the shared instance from ThreadPoolFactory.getGlobalThreadPool(). If anything calls shutdown on that ExecutorService directly, the field stays non-null and keeps pointing at a terminated pool. Any later execute or submit through it will probably be rejected. So I extend the check to null or isShutdown() and update the doc comment to cover that case.

That check alone would not be enough. getGlobalThreadPool itself caches its instance and only rebuilds on null, so it would hand back the same dead pool. It needs the same isShutdown() condition. The other TaskExecutor classes with the same ensure method should get the matching change too. Keeping the method synchronized keeps the replacement atomic. A test should shut down the global pool, submit a task through TaskExecutor, and assert that the task runs on a new, live executor.